Two problems in the personal space screen need fixing. Tapping the follow button crashes the screen when the follow request returns a body that is not valid JSON, or one without a status. Separately, when the space feed reloads and comes back empty, the old posts stay visible instead of the empty placeholder. Both should be handled quietly and display correctly.

In the follow-button callback, the response body is checked only for null or empty. It is then passed straight to Gson and the result is used unchecked. Malformed text makes fromJson throw JsonSyntaxException. A body like a bare "null" yields a null bean. A bean with no stat field makes getStat().equals("ok1") throw. Each of these crashes the fragment. I'll catch JsonSyntaxException around the parse and return early. I'll also return early on a null bean, and reverse the comparison to "ok1".equals(getStat()) so a missing stat just fails the check. That means an unparseable reply silently leaves the button as it is, matching how an empty body is already ignored. I'm not adding a toast for this case. The message display for valid stats probably stays as is further down.

In the feed loader, when useroper is null or empty, the code sets notDataView as the empty view and calls notifyDataSetChanged. The adapter still holds the previous list, though, so the empty view likely never appears and stale items remain. Clearing the data with setNewData(null) before setting the empty view fixes this. I should check that this adapter's setNewData accepts null and treats it as an empty list. Tests should cover a garbage body, a "null" body and a stat-less body not crashing, "ok1" still switching the button, and a reload to an empty list showing the placeholder.